PlayCountManager does not compile. It reads the A/B test parameters through a `mapParams` property that isn't there, and it calls an RxJava operator named `q` where the play-count sync needs a short delay. Both calls should use the real APIs so the caliber switch and the throttled sync work again.

PlayCountManager has two calls that don't resolve. The caliber check reads `TmeABTestManager.getTestValue(...)?.mapParams`, but the test value object exposes its parameters through a `getMapParams()` method, probably a Java-side method. The sync chain calls `.q(50L, TimeUnit.MILLISECONDS)` on the observable from `PlayCountProtocol.syncPlayCount()`. The name `q` is unclear, and its arguments and position before `subscribeOn` match RxJava's `delay`. I'll call `getMapParams()` directly and use `delay` with the same 50 ms. The null check, the `optInt("playcountcaliber", 0) == 1` comparison and the schedulers stay as they are.

Related files need the same kind of fix: the converter factory in PlayCountProtocol, the `playPage` and `parseWithFallback` names in ShareTrackHelper, and the nullable query map in ShareAddCountProtocol. A test should pin two things. The caliber flag must follow the A/B parameter when it is present, and when it is absent the earlier checks, including `checkMixIdColumn`, decide the flag. Also, `handleResponse` should run only after the 50 ms delay.